When renaming CSV columns fails, the action gives no feedback unless the editor is in debug mode. Outside debug mode the exception is silently swallowed and the user cannot tell that nothing was renamed. Any failure should always be reported to the user.

In CsvRenameColumnsAction's run logic, everything after the dialog sits in a try block. The catch block prints the stack trace only when csvEditor.getDebug() is true and otherwise drops the exception, as its comment says. If renaming fails, setModified(true) is probably never reached, because the exception skips it. The editor stays as it was, and a normal user sees nothing at all. I want to keep the debug-only stack trace, which is still useful to developers. After it, I will always show an error dialog. MessageDialog.openError is the usual JFace way to do this, and IDialogConstants is already imported from that package.

I pass null as the parent shell because I don't have a shell handy, and the action's getText() serves as the title. The message includes the exception's toString, so the user gets some hint of the cause. The import of MessageDialog and the reworded comment in the catch block are the only other changes. Cancelling still returns before the catch block, so no error dialog appears on cancel. A test should make the rename throw with debug off and check that the error dialog appears and the editor is not marked modified.